The phone UI tests keep repeating the same hand-written anonymous Condition blocks. One kind waits for a level or story page to finish loading, the other waits for the main menu to appear. This boilerplate makes the tests long and noisy. I want these two waits to be short, shared, readable one-line calls in every test.

Right now LivesTest, PauseMenuTest, StoryTest, FirstRunTest and Phone itself each build an anonymous Phone.Condition and pass it to waitFor. There are only two patterns. One holds when game.dirty is true, which means the loading screen is ready. The other holds when Phone.current() equals 2, which is the main menu slot. Phone.startLevel already keeps a shared "loaded" Condition for its two waits, which shows the pattern wants to be factored out. I'll add two static helpers to Phone. One takes the GameMain and waits on dirty. The other takes a slot number and compares it to current(). That way every caller, Phone's own menu setup included, becomes one line.

The label passed to waitFor is only used to describe what is being waited for. So folding the varied labels ("the level again", "the story", "the ending") into a single description per helper changes only that text. No timing and no condition changes. The slot parameter has to be final so the inner class can capture it. Each test must still press fire after the load and assert the same state. The existing suite passing unchanged is enough to pin this down.